In the backup/restore client, the variable holding the id parsed from a key is called `string` in both the key-parsing helper and the loop that builds the SQL id list. The name says nothing about what the value is, which makes this code, where ids go into SQL, harder to read and review. Give it a name that says what it holds, with no change in behaviour.

In `getIdFromKey`, a local named `string` holds the text after `KEY_SEPARATOR`. It then has leading zeros stripped by a regex whose lookahead keeps a lone zero, and is returned. The loop that concatenates ids into the selection reuses the same name for that return value. It skips anything null or not digits-only and appends the rest with a trailing comma. The name hides that this is a row id, and the comments already have to explain what it is. I'll call it `id` inside `getIdFromKey`. In the loop I'll use `rowId`, because `id` is already the StringBuilder there.

This is a pure rename. Every use has to change together: the null and `isDigitsOnly` check, the append, the `replaceFirst` reassignment and the return. No logic changes, so the zero-stripping and the "_id IN()" case for an empty list behave as before. Existing tests should still pass. A test that feeds "0000000042" and "0000000000" and expects "42" and "0" would pin down the parsing if one doesn't exist yet.